Every Robolectric test class repeats the same setUp/tearDown boilerplate: it calls TestSupport.reset() before each test and TestSupport.idle() after it. This is easy to forget or get wrong in new tests. Shared per-test reset and idle handling should be declared once, consistently, in every test class.

Right now each test class, including MeFragmentTest, calls TestSupport.reset() at the start of an @Before method and TestSupport.idle() in an @After method. One version of that boilerplate carries a comment explaining why the idle is needed: Butter Knife's click debounce is static and has to re-arm before the next test. If a class leaves out the teardown, later tests can find a click swallowed. I want TestSupport to be a JUnit rule that does the reset before each test and the idle after it. Each class then declares a single `@Rule public final TestSupport testSupport` field instead of paired methods. Its static helpers, such as idle(), stay available inside test bodies.

In MeFragmentTest the @Before method still has work of its own. It launches MainActivity, clicks rbtn_me, and idles, so I keep that method and drop only its reset call and the @After method. A rule's before step runs ahead of @Before methods, so the reset still happens first. LoginFragmentTest needs the same treatment because it also has its own setup. Afterwards the existing tests should pass unchanged, which shows the ordering holds.